The stringSplit routine in Functions works, but it is very hard to read. Its locals carry meaningless names such as s, s1, s2, i, i1, dbchar and several numbered array and result variables, so following the delimiter loops, the part limit and the case-insensitive path takes real effort, and the comments have to refer to those opaque names. I want the routine to read clearly, with names that say what each value is, and comments that match. Its behaviour must stay exactly as it is, because callers depend on how it handles limits, repeated delimiters and null inputs.

Today stringSplit takes the text dc, the delimiter dc1, a part limit dbi and a case flag dbi1. When the text, limit and flag are non-null and the delimiter is non-empty, it walks the string. A delimiter at the front is stripped without producing a part. Otherwise it either takes the whole remainder as the final part, once the limit is not -1 and is at most the current part count, or cuts the text before the next delimiter, adds that piece, and keeps the delimiter at the front for the next iteration to strip. A StringIndexOutOfBoundsException from indexOf returning -1 ends the loop and adds the remainder as the last part. A flag of 1 runs the same loop on a lower-cased twin. A null or empty delimiter returns the input object as the only element, and a null text, limit or flag returns it flagged null.

The logic is fine. What makes it costly to maintain is the naming. s, s1 and s2 are the remainder, the delimiter and the lower-cased remainder. i counts parts, i1 is a loop index, and dbchar is the part being built. Then come adbchar through adbchar3 and fstrarray through fstrarray4, which differ only by a digit. The case-insensitive comment has to say "s2 is the lower-cased twin of s", which tells a reader little.

I will rename only. The remainder becomes rest, the delimiter delimiter, the twin lowerRest, the counter partCount, the loop index index, the list parts, and each piece part. The exception variables become e. Every return branch sits in its own block, so I can name the array values and the returned object result in each branch without any clash, which gets rid of the numbered suffixes. The shared locals declared at the top of the non-empty-delimiter branch stay there. I considered restructuring further, for example collapsing the two loops or replacing the exception-driven exit with an explicit check for -1. Any such rewrite changes control flow in a routine whose edge cases are subtle, so it belongs in a separate change if it is wanted at all. The raw ArrayList and the explicit copy loop into the array also stay as they are.

The behaviours I must not disturb are these. Front delimiters are stripped before any part is taken, so leading or repeated delimiters never yield empty parts. Any limit other than -1 that is at most the part count makes the remainder the final part. The exception path catches a missing delimiter. Any flag other than 1 is case-sensitive, and the trailing else that returns a null result stays in place. In the case-insensitive branch, cuts are measured on lowerRest and applied to rest, which assumes lower-casing keeps the length. The comment already says this, and I will reword it for the new names. Both the null-delimiter and null-input branches touch this.cache[5].bNull, and that has to survive unchanged.

Besides the code, the comments need updating wherever they name old identifiers, and the case-insensitive comment is the main one. Nothing outside the method should depend on local names, but a quick check for reflection or generated references to this method would not hurt.

Tests should pin the current results so the rename is provably neutral. "a,b,,c" split on "," with limit 2 should give "a" and "b,,c". Limits of 0 and 1 should return the whole string as one part, and -1 should mean unlimited. Leading and doubled delimiters should yield no empty parts, and a mixed-case delimiter should match under flag 1 but not under other flags. A null or empty delimiter should return the same dc object, and null text, limit or flag should give a null-flagged result holding dc.